The task and subtask model classes sit loose in the general model package. Their identifier fields have vague names: a task's own key is called `id`, and a subtask's link to its parent is `taskId`, although both hold UUID strings. The preferences editor type behind the session also has a name that does not say what it does. This makes the current-task selection code and the stats code harder to read, and easy to misuse. I want the task models grouped in their own subpackage and the fields named for what they hold. Behaviour and the stored "CurrentTaskID" preference must stay the same.

In this class, selecting a `Task2` stores its identifier under the "CurrentTaskID" preference through the session's editor. It casts `session.editor` to `PrefsEditor` for `putString` and `commit`, then keeps the task. Selecting a `Subtask` stores the subtask's own identifier and finds the parent with `TaskStatistics.getTaskByUuid(subtask.taskId)`. A null selection writes an empty string. The update handlers compare `task.id` or `subtask.id` with the stored current id to decide whether to clear the selection. All of these values are UUIDs, but the field names hide that. Only the lookup method, `getTaskByUuid`, and the local variables `uuid` and `taskUuid` admit it.

I am moving `Task2`, `Subtask` and the related records such as `PomodoroRecord` into `app.model.task`. The own-key fields become `uuid` and the parent links become `taskUuid`. The editor type becomes `PrefixedEditor`. I could add `uuid` accessors and leave the old public fields in place. That would keep two names for one value, and every caller here reads the fields directly anyway. A straight rename lets the compiler find each use that still needs updating. For the same reason I won't keep old-name shims for the editor.

Here that means new imports, and `uuid`/`taskUuid` in place of `id`/`taskId` in the selection, refresh and update paths. Each cast also changes to the renamed editor. The preference key "CurrentTaskID" and the empty-string value for "no selection" stay as they are, so a selection saved before the change still resolves after it. The comparisons keep the same shape: a non-empty current id that equals the item's uuid. The rename spans many files. The stats loader needs `next.taskUuid` and the new imports, and the search and share report screens import from the new package. I'll let the build find every other user of the old names, the editor's callers included. The statistics and query helper renames that happen in the same pass probably need the same sweep.

A test should pin down behaviour that must not move. Selecting a task stores exactly its uuid under "CurrentTaskID". Selecting a subtask stores the subtask's uuid and sets the current task to the parent found by `taskUuid`. Clearing stores "". An update to the current item that makes it completed, or gives it a status other than 0, clears the selection. An update to some other item leaves the selection alone.